In the basket with swipe-to-delete turned on, swiping a line to the start uncovers an empty panel. It has no delete colour and no delete icon, and the only thing it does is act as a tap target that sets the line's quantity to 0. The panel should look and behave like the delete background the screen already draws: the theme's delete tint (red when the theme sets none), clipped to the row's rounded corners, with a delete icon button in the middle. Users need to see what the swipe uncovered before they tap it.

Right now `SwipeDeleteContent` draws a bare `Box`. It fills the size, is clipped to `borderStyle.cornerRadius`, and is clickable, calling `onQuantityUpdated(state, 0)`. The real delete background already exists as `invokeDeleteBackground` inside `ComposeScreenLambda` (kind 22). That function reads the theme's `deleteTintColor` and falls back to "#FF0000". It clips before painting the background so the colour follows the rounded corners, and it hangs `BasketItemAction` kinds 0 and 1 on the column and the icon button. The swipe row can't use it because it is private and takes its inputs from the lambda's `slot1`..`slot4`.

I'll lift it into `app.basket.ui` as a top-level composable that takes those four values as parameters. `ComposeScreenLambda` will pass its slots through, and `SwipeDeleteContent` will call it with its border style, config provider, callback and state. Building a kind-22 `ComposeScreenLambda` just to reach it from the swipe row would be roundabout, and copying the body would leave two versions to drift apart. Once the function moves, the `basket.BasketItemAction` and `basket.deleteIconContent` imports here go unused. The moved code also needs a `Modifier.u()` extension (wrapContentWidth) in the modifier helpers.

One thing to check is that BasketItemAction kinds 0 and 1 really remove the line, the way the old direct call with quantity 0 did. A Robolectric test with native graphics should cover it: open the cart, swipe the "Linen tee" row toward the start, tap inside the uncovered panel, and assert the basket is empty.